The composition local that supplies the app's style is named in lower camel case, `localChildTrackerStyle`. That breaks the usual Compose convention, where such locals start with "Local" in upper camel case, and linters flag it. The local should carry the conventional name everywhere it is used, with no change in behaviour.

Right now `AmiliaRoot` reads its style through `localChildTrackerStyle.current`, imported from the ui.theme package, and keeps it in `appStyle`. The name is the problem. Compose code treats composition locals as type-like singletons and gives them a `Local` prefix in upper camel case, as with `LocalContext` and `LocalDensity`. The Compose lint rules probably warn about this one. Nothing about how the style is provided or consumed is wrong.

I'm renaming the declaration in the theme package to `LocalChildTrackerStyle` and changing every reference. In this file that means the import and the `.current` read. I'm not adding a deprecated alias: it's internal app code, so a clean rename is simpler. Other screens and the theme's `CompositionLocalProvider` call probably reference the old name too and still need a look, because anything missed fails to compile. There's no new behaviour to test. A build and the existing UI tests should confirm the style still reaches the screens, including `childTrackerLinearGradient` usage.